On the birthday step of registration, the gender chosen by tapping the man or woman layout is stored as the raw numbers 1 and 2. These should use the app's shared gender definitions, so that the values sent at registration stay the same as the codes used everywhere else for a user's sex.

Right now the click handler in RegisterOfBirthdayAct sets `sex = 1` when `layout_sex_man` is tapped and `sex = 2` for `layout_sex_woman`. It also swaps the button backgrounds and text colors. The numbers are magic literals, and nothing ties them to what the rest of the app thinks boy and girl mean. The project already has a sex parameter class in the params package, `IMTMeetSexParam`, with boy and girl constants, so I'll import it and assign those constants instead of the literals.

The constant names end in _1 and _2, so the stored values probably don't change. I should still open that class and confirm that boy is 1 and girl is 2; otherwise the value sent to the server would silently flip. Whatever reads `sex` later in this file, probably to fill `RegisterReqModel` or `UserDetailModel`, also needs a look in case it compares against literals. The background and color swapping stays the same. A test should check that each tap leaves `sex` equal to the matching constant.